The contextual action bar on the all-routes screen is configured through single-letter calls on an unclearly named type (w, b, x, v, a, c, f, i, u). Nobody can tell which call sets the title, menu, colours or callbacks, and it no longer matches the fragment, whose action mode is now the material-cab AttachedCab. The selection bar should be configured through the readable material-cab API, the same way the track list and route list screens do it. Behaviour should stay the same: same title, menu, colours, selection handling, teardown and slide-in. The point is that the code compiles against the fragment again and can be maintained.

Right now ActionModeSetupHandler is a function of g.a.a.b.b. It calls w(null, title) with the view model's selection title, then b with the default-list context menu, then x and v with colorOnSecondary and a with secondaryColor. It registers c, f and i lambdas and finishes with u(). The c lambda refreshes both adapters. The f lambda routes menu item ids, and its add-to branch fetches the purchase manager through PurchaseManager.getInstance(). The i lambda clears the selection, refreshes, and returns true. AllRoutesFragment now types its action mode as AttachedCab, and its fields are becoming internal so this handler can reach them. So a handler typed against the old receiver probably no longer fits where MainActivity builds the cab.

I follow the order that ContextMenuConfigureAction uses for the track list, which is the same sequence in readable form. So w(null, …) becomes title(literal = …), b becomes menu, x becomes titleColor, v becomes subtitleColor and a becomes backgroundColor. The callbacks c, f and i become onCreate, onSelection and onDestroy, and u() becomes slideDown(). I could keep the short names behind import aliases, but that keeps the confusion and the mismatched receiver type. RouteListSheetConfigurer is dropping its top-level title/titleColor/slideDown imports and keeping only AttachedCab, so I import only AttachedCab here as well. Whether these resolve as members or extensions in our library version still needs a check at build time.

PurchaseManager.getInstance() becomes the property PurchaseManager.instance. The elvis throw of IllegalStateException stays, so an uninitialised manager still fails the same way, and the tier check below it is untouched. Every callback keeps its body: onSelection still falls through to true in its else branch, and onDestroy still clears the selection before refreshing so the rows redraw unselected. I should confirm that other callers of getInstance elsewhere in the project move to the property too.

A test should invoke the handler on an AttachedCab and check four things. First, the title comes from getSelectionTitle and the menu is context_menu_default_list. Second, onCreate refreshes both the full and filtered adapters. Third, onDestroy clears the view model selection, refreshes, and reports true. Fourth, choosing add-to before PurchaseManager is initialised throws IllegalStateException.